When the click closure for the detail comment view runs, it calls a static DetailCommentView.handleClick helper instead of the view's own onClick. Clicks wrapped by the around advice should reach the view's real click handler, so the advised path behaves like a normal click.

Right now run unpacks the state array into the DetailCommentView, the clicked View and the JoinPoint, then hands all three to the static DetailCommentView.handleClick. That helper is probably a leftover from an earlier shape of the weaving. It means that proceeding through the advice does not run onClick on the instance, so the comment view's click logic gets skipped or duplicated. I'll call commentView.onClick(view) directly and still return null.

I'll keep the JoinPoint cast even though run no longer passes the JoinPoint on. The state layout stays as it is, so whatever builds the closure needs no change. The class comment should name onClick too. It is still worth checking whether handleClick has other callers or can go. A test should proceed through the advice and confirm that onClick on that exact comment view receives the clicked view.